In TimelineConverter, the local that holds the timeline's enabled flag is named only for its type, `booleanProperty`. Its value is read from `enabledProperty` and later written to `activeProperty`, and the name does not show that link. I want the variable renamed after what it holds so the enabled-to-active mapping is clear to anyone reading or maintaining the converter. Behaviour must not change.

The conversion routine reads a BooleanProperty from the timeline through getPropertyValue with TimelineConverter.enabledProperty. It stores that in a local called booleanProperty. A few statements later it writes the value's boolean into activeProperty on the same timeline. Around it sit more type-named locals: doubleProperty, doubleProperty2, doubleProperty3. With that naming, the reader has to trace each getPropertyValue call to learn which field a variable came from. The enabled-to-active step is the one semantic mapping here that is easy to lose. So I'm renaming this local to `enabled`, after the property it comes from.

This is a scoped rename only. The declaration and its single use in the setField call for activeProperty change together. The cast, the arguments to getPropertyValue, and the unboxing to boolean stay exactly as they are. I'm leaving the doubleProperty locals alone for now, even though they would benefit from the same treatment, to keep this small and easy to review. Since nothing else refers to the local, no other code needs to change. No new test is needed. Existing conversion behaviour should be unchanged: activeProperty should still equal the old enabled value.